A paragraph cannot be asked directly whether the current text selection covers all of it. Callers such as the new presentation HTML exporter need a yes/no answer for a whole paragraph, read the same way cell selection is read, so that they can treat fully selected paragraphs differently.

This class already answers per-view questions about a word, for example the direction of the ParaView at an offset. Selection, though, is read from word.getSelectionArray() as raw longs. As the comment I plan to write notes, CellMetrics.isElementSelected reads those longs as start/end pairs starting at index 2. Nothing yet takes a Paragraph element and answers the question against the Document2 offsets. I will add a static helper beside the view lookups. It gets the paragraph's start and end through getStartOffset(doc) and getEndOffset(doc), then walks the pairs from index 2, returning true when some pair has start ≤ paragraph start and paragraph end ≤ pair end.

I am working on offsets rather than going through a ParaView, because the exporter may have no laid-out view for the paragraph. That is also why the LayoutContext parameter goes unused for now. Edge cases: a null selection array or null element gives false, and an odd trailing entry is skipped by the i + 1 < length bound. Tests should pin down the exact-boundary match as true, a partial overlap as false, and a second range after index 3 that covers the paragraph.